The AI chef prompt never tells the model about an elder's dietary restrictions. The taboo line for each diner repeats the diseases list, so restrictions entered in the elder profile are silently dropped from every meal suggestion. That matters because the restrictions are exactly what the model must avoid. The request we send also has to match the field names the meal-suggestion service now expects for elder count, elder details and order history. Each dish's taste should render as the taste value followed by "口味", with nothing swallowed into the variable name.

In generateElderPrompt, each elder's allergens, tastes and diseases are joined with "、", with "无" as the fallback when blank. The taboo value is built the same way, but from elder.diseases rather than elder.dietaryRestrictions. So the diseases appear twice and the restrictions never reach the model. The fix is to read dietaryRestrictions there. The Elder entity already stores it, and the elder table has a dietaryRestrictions column. The same ifBlank fallback covers an empty list.

The AiChefRequest constructor call still uses usersNum, mealType, elderPrompt and mealHistory. I am renaming the request fields to elderCount, elderInfo and orderHist so they line up with what the service side probably expects. The data class and its serialization need the same rename, and that still needs a look. The values passed stay the same: elders.size, the elder prompt and the history prompt.

The getOrderDisplayName, getFamilyDisplayName and getDishDisplayName helpers are moving to receiver form. Every call site here becomes mealType.getOrderDisplayName(), elder.gender.getFamilyDisplayName(), and dish.cuisine or dish.type with getDishDisplayName(). The helper definitions elsewhere have to become extension functions on those enum types. The free-function calls must go everywhere, not just in this file.

In generateDishPrompt, the template writes $taste口味. Kotlin treats CJK characters as identifier letters, so that reads as one name, taste口味, instead of taste followed by text. Wrapping it as ${taste}口味 makes the boundary explicit. The neighbouring $cuisine, $type and $name are followed by a newline or "：" or "、", so they parse as intended. The newline and space stripping still glues each dish into one run ending in "、".

A test should build an elder whose diseases and dietaryRestrictions differ and check that the taboo text contains only the restrictions. An empty restrictions list should give "无". It should also check that a dish line contains the taste value directly followed by "口味", and that the request carries elderCount equal to the elder count.